This playlist manager service no longer lines up with the shared playlist, loader, expander, audio service and local broadcast APIs that the other playlist managers use. Several calls refer to members that are unclear or that those APIs do not provide: a failure check, the playlist read, the hand-off to the audio service, every broadcast send, the playlist's name and the expander's expand-and-get step. The service should build and behave like its siblings. A fresh load should reach the audio service, saved, loaded and error broadcasts should go out, and expansion should produce a playlist titled after the current one.

Today the load path calls load on the loader. Unless it is cancelled or has failed, it computes an age from startTime minus loader.timestamp. A positive max_age with a negative age, or an age above max_age, marks the playlist STALE. Otherwise it reads the playlist, sets FRESH and passes the playlist to AudioService. The failure check uses hasFailed, the read uses getPlaylist(this) and the hand-off calls AudioService.PlaybackState(playlist). That last one reads like a type name rather than a callback, and it is unclear what it would resolve to. The sibling managers use isFailed, build(this) and AudioService.onPlaylistLoaded for the same steps, so this file has drifted from the API everyone else compiles against.

Every broadcast in the file goes through broadcaster.a(intent). That covers the saved notice, the error helper, the loaded and not-loaded results, and the expanded result. The method name a is unclear. One sibling now holds a LocalBroadcastManager obtained with getInstance and calls sendBroadcast, so I'll use sendBroadcast at all five call sites. The declaration and initialisation of broadcaster in this file still need a look. If it is typed with the same unclear class, it has to become LocalBroadcastManager as well, or the new calls won't resolve.

In the expand path, the expander is built from tracks.id and tracks.name. The comment says it takes the current playlist's id and name, but the siblings pass the title, so I'll pass tracks.title. That fits the field the Playlist type actually exposes, probably. The expand call chains expand(...).getPlaylist(). The siblings use addTracks(...).build(), so I'll switch to that. The artist, album, genre and imageUrl copies onto the expander stay as they are.

I'm keeping the change to renames and not reshaping the flow. One of the siblings restructures its load path with early returns, which is tempting, but this file's nested form already expresses the same rules. The branches stay untouched: the stale bounds, the treatment of a cancelled or failed load as leaving playlist null without a status change, and the null checks before expanding. That keeps the behaviour identical and the review small. It also leaves the comment about a 25-hour-old file against the one-day default accurate.

A few edge cases still need to be right. A cancelled load must not reach AudioService or set FRESH, and that holds as long as the isCancelled check keeps its meaning. max_age of zero still skips the stale test entirely. When res is null the expander is never created and playlist stays null, so the expanded broadcast isn't sent. Beyond this file, the onDestroy cancellation probably uses the old loader and expander state queries too. The siblings moved those to isPending and isRunning, so they need checking here as well, even though the hunks I'm touching don't include them.

Tests should pin down a few things. A load with a timestamp inside max_age sets FRESH and invokes onPlaylistLoaded exactly once. A load older than max_age, or timestamped in the future, sets STALE and leaves playlist null. A cancelled or failed load changes no status. A receiver registered on the local broadcast manager should get ACTION_PLAYLIST_SAVED with the filename, and the loaded intent should carry EXTRA_PLAYLIST_ID. Expansion should yield a playlist whose title matches the input playlist's title.